The shared constants class in the AGConstants package is referred to everywhere as AGConstants_2. Callers such as the logo splash drawing in BravaVex_2, the main menu, the options menus, the scrolling page indicator and the video reward path all import and use that suffixed name. We want the class used under the plain name AGConstants so the name matches its package. The code should build against the renamed class, and every use should keep drawing and behaving exactly as before.

In BravaVex_2, the logo drawing reads AGConstants_2.agLogo five times. It reads the original width to decide whether the logo is wider than 67.5% of the canvas width. If it is, scaleLogo is set to that limit divided by the width, and otherwise to 1. It then passes the scaled width and height and the texture itself to drawInCenterWithClipWithColorWithAlpha. The only thing tying this to the old name is the import and those references. The class is being renamed to AGConstants, so the import and every qualified use have to follow. I am leaving the scaling logic, the alpha and the centering untouched.

I considered keeping a thin AGConstants_2 alias so callers could move over gradually. That would leave two names for the same statics, and the rename is mechanical anyway. So I update all callers together: MainMenu's textureNull uses, AGMenus' icon textures, AGViewScrollingElement's textureCircleWhite, and QuavaNo_2's videoReward(). Other files probably reference the old name too and still need a sweep, because any leftover will fail to compile. There is no behavioural edge case here, since only names change. A sensible check is that the project compiles with no remaining AGConstants_2 references. The splash logo should still be capped at 67.5% of the canvas width, for example a 600-wide logo on an 800-wide canvas scaling by 0.9.